In cell-selection mode, table cells that are not selected are painted without their own background. Per-item or per-cell background colours are lost, and the native row highlight can leak through the cells. Every cell should show either the cell-selection colour or its own configured background, so the grid reads consistently.

Today the erase handler for cell selection clears SELECTED and HOT from event.detail. It then fills a rectangle only when isCellSelected is true, and only in that case does it clear BACKGROUND. For an unselected cell the native background pass still runs, so what appears depends on the platform rather than on the item's configured background. The row-wide selection look is only partly suppressed.

I want the handler to take over background drawing for every cell. It should always clear SELECTED, HOT and BACKGROUND, and then fill the cell bounds. A selected cell gets getCellSelectionColor(table), and an unselected one gets item.getBackground(event.index), which takes per-cell colours into account. I prefer this to adding an else branch that leaves BACKGROUND set, because painting it myself gives identical results on every platform. The early return when cellSelection is off stays as it is, so row mode is untouched. A test should check that, with cell selection on, an unselected cell in a selected row keeps its item background.